In the apply-benefit-fund fragment, two names hurt readability. The local holding the saved help-target info in the case-2 branch has a meaningless name, and the text watcher's onTextChanged parameter is named unlike the usual listener signature. Both should get clear, conventional names with no change in behaviour.

In the case-2 branch of the switch, the code sets the top hint text, reads a HelpTragetInfoBean from TokenSpUtil.getHelpTToken(activity, 2), and passes it to setUIHelap with 1 when it is not null. The local is called beanaaa, which tells a reader nothing. I'll call it targetBean, since it holds the stored info about the supported target. The null check and the call stay exactly as they are. I keep this a pure rename and leave the misspelled method names alone, because other code may depend on them.

In the text watcher, onTextChanged takes its CharSequence as ss. The body reads editText.getText() instead of that parameter, so renaming it to the conventional s is harmless. Before renaming, I need to check that no field or outer variable named s is referenced inside that method, since the parameter would then shadow it. A compile and a quick check that case 2 and the numeric input behave the same should be enough here.